Several identifiers across the app are misspelled: a local flag in the clickable image view's touch handler, API path constants, a registration-code method, a dialog message id, and a helper with a stray "2". This makes the code hard to read and search. Correct the spellings without changing behavior.

In ClickImageView.onTouchEvent, a boolean named `reture` holds the return value. It is set to true on ACTION_DOWN, which the comment says is what makes the view receive the following up or cancel event, and the default branch assigns it from super.onTouchEvent(event). The name is unclear and hides that it means "event handled", so I'm renaming it to `handled`. I could instead return directly from each case, but that changes the method's shape. A plain rename keeps the switch and its control flow exactly as they are, including how ACTION_CANCEL reaches the default branch. That is a separate question from this cleanup.

The same pass fixes ServerPort's `VISON` and the misspelled check-in and register-code constants. Their callers in CheckInRecordActivity and MainActivity have to be updated together, and the compiler will flag any reference I miss. The same goes for MainActivity's `DiMISS_DIALOG_ADDFENS`, `getReginsterCoder` and `getFensCanAdd2`. None of the string values change, so the request URLs stay identical. A test should pin down that pressing still darkens the image and returns true, and that each constant's value stays the same.